The shared field AppState.couponState has nothing to do with coupons. Every caller sets it just before starting MainActivity to pick which tab or section that screen opens on. The misleading name makes the navigation code hard to read and easy to misuse. It should be renamed so that its purpose is obvious.

Across many screens, including this order-confirmation dialog, the code sets the static AppState.couponState and then starts MainActivity. The values are 1 from the home button, 4 from the account button, and 5 in a few other places. MainActivity then reads the value, probably to choose its starting tab. The name suggests coupon status, which is the whole readability problem. I could pass the tab as an intent extra instead, but that would change how the value travels and how MainActivity reads it, and that is beyond a naming fix. So I keep the shared static and rename it to mainTab. The values and the order of setting it before startActivity stay the same.

The field is public and static, so every writer and reader has to change together. That includes the declaration in AppState and the read in MainActivity, which I still need to check. It also includes comments that mention couponState by name, like the one in this dialog. After the rename, a search should find no remaining couponState, and the build should compile. A test should check that each button still opens MainActivity on the same tab as before.